The widget editor has three problems. The background grid opens with the eleventh built-in background already marked as selected, although the user has not chosen it. Tapping the "pick a local image" tile changes the widget's background to that tile's value before the user picks anything, so cancelling the picker leaves the wrong background. If the ad-settings request returns something that is not JSON, such as an error page, the editor crashes. The grid should open with nothing marked. The current background should stay until a file is actually picked. A bad ad response should be handled the same way as an empty one.

In `initBgList` every `BGBean` is created with a first argument of 0, except `icon_widget_bg11`, which gets 1. The handler for message 12 clears that flag on every entry except `pos2`, so the flag is probably the "selected" marker. That means one tile shows as chosen before the user touches the grid. The fix is to create it with 0 like the others. I still need to check that nothing relies on a tile being pre-flagged, for example a default `img`.

The message-12 handler sets `WidgetEditActivity.this.img = img` before it branches. For `pos2 == 0` it then opens `ImageSelector` with request code 1010. If the user backs out, `img` keeps the tile's placeholder value instead of the previous background. The existing comment even says `img` has already taken the tile's value at that point. Moving the assignment into the `else` branch fixes this. Ordinary tiles still set `img` and update the single-selection flags. The local tile leaves `img` alone, and the `onActivityResult` handling for 1010 stays the only place that sets a picked file. I'll reword the comment so it describes the new behaviour.

`SelectAdPay`'s `onSuccess` passes `response.body()` straight to `Gson.fromJson`. A body that is not JSON makes that call throw `JsonSyntaxException` on the callback thread, which is the crash. The code already has a path for `javaBean == null`, the case the new comment calls "saved directly". Catching the exception and leaving the bean null sends bad responses down that same path, which is simpler than adding a separate failure branch. I'll catch only `JsonSyntaxException` so other faults still surface. The same parse pattern occurs in the wallpaper activities, and they should get the same guard.

A test should check three things. First, the bg list starts with no flagged entry. Second, tapping tile 0 and then cancelling keeps the previous `img`. Third, an HTML body in `onSuccess` takes the null-bean path without throwing.